Several test classes each carry their own private helper for finding the TextView that shows an exact text, and the copies have drifted apart. Some skip hidden views and some don't; one compares the text differently; one fails when nothing matches. The tests should all share one lookup with the same rules, so a text-based click means the same thing in every test.

There are five versions of the same lookup. NavigationTest has `textView`, which skips views that are not VISIBLE and compares with `getText().toString()`. CodeLoginTest and JsonCallbackTest each have a `find` that never checks visibility. SocialTestBase has `withText`, which checks visibility and uses `contentEquals`. SellerTestBase collects every match, asserts that the list is not empty and returns the first one. SocialTestBase's version is the most careful, so I'll move it up into AppTestBase as a protected static method and have the other classes use it. That way there is one implementation rather than a second shared helper under a new name. SellerTestBase keeps its failing behaviour as a thin wrapper. Because its static method hides the inherited one with the same signature, it has to call `AppTestBase.withText` explicitly, or it would call itself forever.

One change in behaviour: CodeLoginTest's `clickText` and JsonCallbackTest's retry click now ignore invisible views. The error text should be visible after `showError`, but both tests need a run to confirm. I still need to check that ShopVisitTestBase extends AppTestBase. If a text is missing, NavigationTest's `performClick` still throws a NullPointerException, as it did before. The now-unused ViewGroup imports can go.